Filter saving and the other JSON spots rely on a helper with the unclear name `f` and a method `a`, which is hard to read and maintain. These spots should use Gson by its usual names. Saved filters and the other JSON they handle must keep working as before.

Right now `AddFilterActivity` turns the edited `etBean` into a string with `new f().a(etBean)` and hands it to `EpFilterEntitiesBean.updateLocalData(position, ...)`. The same class `f` does the reading side in `EpFilterEntitiesBean`, through `a(str, EpFilterEntitiesBean.class)`. It is also used by `UserAccountResponse` when it writes each filter to `SPUtil`, by `WebADView` for the JS login payload, and by the push receiver. I plan to call `new Gson().toJson` and `fromJson` directly and change the imports. Every writer and reader of these strings has to move together, so the stored format stays the same on both ends.

Strings already saved in SP must still load. So I need to confirm that Gson's field naming matches what `f` wrote, and that the Gson dependency is really on the build path. The reader already skips empty strings and null beans, so a missing slot still yields a shorter list. In `WebADView`, the `WebAdModel` object should serialize to skillId and token fields. A test should round-trip a filter bean through `updateLocalData` and the loading loop and check that its fields come back unchanged.